Tracking how often business items such as guides and tips have been shown is spread across loose top-level functions, and callers must know about the optional parameters. I want one grouped entry point with a plain "can this be shown" check and a "record that it was shown" call.

At the moment the file has two top-level functions. incrementBusinessCount stores a count in ImeKvStore under a key built from a shared prefix, and it rejects blank keys. checkBusinessLimit compares that count against a limit and can optionally increment it. Any caller that only wants to ask whether an item is still under its limit has to deal with the autoIncrease default and the increaseCount parameter, and nothing marks these functions as one unit.

I plan to wrap the existing functions inside an object, BusinessControlUtil, and leave their bodies as they are. I will add canShow, which calls checkBusinessLimit with the default autoIncrease, and recordShown, which adds one to the count. The object's closing brace has to go after checkBusinessLimit. Because the top-level functions move into the object, every existing call site probably needs updating to the qualified name, and I still need to check for those. A test should confirm that canShow stays true while the count is below the limit and turns false once recordShown has been called up to the limit. It should also confirm that blank keys are still rejected.